Several methods declare a result variable as null up front, assign it once near the end, and return it right away. The extra local adds noise for readers and is the kind of thing static analysis flags. I want these methods to return the computed value directly, with behaviour unchanged.

In errorCode2TypedValue, a TypedValue named result is declared as null. The method then fills a LinkedHashMap with the "category" and "detail" entries (plus whatever lies between them), assigns result a new DICTIONARY TypedValue built from that map, and returns it. The variable never carries any other value and no branch reads it early. So it is only ceremony. The same pattern shows up in the service's retrieve, retrieveMultiple, create and update methods, which each hold the converter's output in a local before returning it. I am cleaning those up together so the style stays consistent.

The fix is to construct and return the value in the same expression. Nothing about evaluation order changes, because the map is fully populated before the TypedValue is created, and exceptions from the converters still propagate the same way. Since this is a pure refactor, no new test is strictly needed. Existing conversion tests, if there are any, should still show the dictionary's keys and integer values unchanged.